The biometric failure messages in onboarding look up their string IDs through a StringResources holder in the auth2 module. Other auth2 code is moving to the module's regular generated R class, so this mapping should resolve the same three messages through the standard Android resource references.

The extension BiometricPromptState.Failed.errorResId() maps each AuthError to a string ID. LOCKOUT maps to error_auth_fp_lockout, PERMANENT_LOCKOUT to _450_biometric_prompt_lockout_permanent, and CRITICAL_ERROR to _414_biometric_prompt_critical_error. It reads these through app.auth2.StringResources, a holder whose role is unclear. Related auth2 code, such as the password create binder, is switching to app.auth2.R with R.string and R.id. I want this mapping to go the same way so there is one way to reach auth2 resources. The `when` stays exhaustive over the three AuthError values, so only the import and the three references change. Renaming the state class to Failed happens alongside.

I'll probably check whether other callers still import app.auth2.StringResources before anything depends on it going away. A small test should check that each AuthError value returns the matching R.string ID.